The app looks up its public IP and location at two separate configurable addresses. LogPostManager has its own lookup URL, overridable by the "app.lookupUrl" system property, and the country check in AreaLimitHelper has another. Tests and deployments must keep both in sync, and nothing enforces it. The IP/city lookup for logs and the area-restriction check should share one address, the one the country check already uses. Then there is a single setting to configure or point at a test server.

Today LogPostManager holds its own ipLookupUrl, read from the "app.lookupUrl" property with a default. An internal fetchIpInfo() GETs that URL, throws on a non-200 answer and returns the body. loadCities() parses that body for city (falling back to country) and ip. The top-level getIpAddress() parses the same fetch for "ip". AreaLimitHelper has its own lookupUrl, and the tests have to set ipLookupUrl and then copy it into AreaLimitHelper.lookupUrl so both hit the mock server. Two knobs for one endpoint is the problem.

I'll drop ipLookupUrl and fetchIpInfo entirely and have loadCities build its OkHttp request against AreaLimitHelper.lookupUrl. It keeps the same rule: a code other than 200 throws, and runCatching turns any failure into ("", ""). One alternative is to keep fetchIpInfo with the new URL. But its only other caller is getIpAddress, which can simply return loadCities().second. Its behaviour stays the same: ip on success, "" on failure. So the helper isn't needed and the fetch lives in one place. Making AreaLimitHelper read LogPostManager's URL would be the reverse choice. The country check already owns the endpoint, so I point logging at it instead.

Beyond this file, getIpAddress loses its JSONObject import and becomes a one-liner, and its doc comment changes to refer to loadCities. EventLogTest must stop saving, overriding and restoring ipLookupUrl. It sets only AreaLimitHelper.lookupUrl to the mock "/ip" path and restores it from the shortened urls list. The tests should confirm three things: loadCities and getIpAddress hit the mock server through AreaLimitHelper.lookupUrl, a non-200 answer yields empty values, and the city-or-country fallback still holds.